Expired-ticket, MOTICS device-rejection and session-expiry errors never get a dialog. The ticket, mobile-plus and auth error handlers each implement their own older handler interface. The shared error-dialog chain only knows the error-dialog mapper contract and currently holds just the response-error handler. Bring these handlers onto that contract and into the chain, so each error shows its own title and message.

TicketExceptionHandler implements ExceptionUiHandler. Its canHandle delegates to DefaultImpls.canHandle and returns false. Its handle takes the continuation first and returns a DialogError built from title, message, the throwable and a trailing 4. Its siblings implement ErrorMapper and ErrorHandler. None of them can sit in ErrorStateHolder's mapper list, which only accepts ErrorDialogMapper. I'll move this class to ErrorDialogMapper. canHandle becomes canRecover, still calling the interface default (now ErrorDialogMapper.super.canRecover, which only inspects the error) and still returning false. handle becomes toDialogError with the throwable first and the continuation last, the order a suspend function with that signature expects. DialogError drops the trailing 4 and keeps title, message and throwable. The body keeps returning null for anything that is not TicketExpiredException.

The other work goes in other files. MobilePlusErrorMapper and AuthExpiredErrorHandler move to the same interface. AuthExpiredErrorHandler's priority turns into a property. ErrorStateHolder becomes an AndroidViewModel and adds all three mappers. The auth mapper joins only when a UserTokenService resolves. A Robolectric test should pin down that the dialogs show their texts: the expired-ticket title and message, the device-rejected message, the no-connection title for connection failures, and the session-expiry message. It should also check that onAuthExpired is called exactly once.